Leaving the single-player screen leaks native resources. Its dispose only releases the map and the map renderer. The sprite batch, the Box2D world, the debug renderer, the textures held by the entity factory and the projectile system, and the HUD skins all stay in memory. Entering and leaving games repeatedly wastes GPU and native memory, so the screen should free everything it owns when disposed.

Right now SinglePlayerScreen.dispose() calls dispose on map and renderer and nothing else. batch, world and debugRenderer are all Disposable and belong to this screen, so they are missing. Two other owners also hold native assets: the entity factory and ProjectileLifetimeSystem. Neither is released. I plan to give both a dispose method and call it from here, with the system fetched through engine.getSystem. That method needs to be written in those classes, so I still have to check them. Each HUD entity's skin is also only released at the moment if something else does it. I want to iterate Family.all(HudComponent.class) and dispose each skin through Mappers.hudMap, so no extra field has to keep track of them.

CollisionSystem currently creates a new Texture("indicator8x16.png") on every infection contact, and that texture never gets tracked. I'm switching it to reuse the infecting entity's sprite texture, so it owns nothing extra and nothing is freed twice. That change depends on SpriteLocationSystem no longer matching bodies that carry only an InfectionComponent, so I'm narrowing its Family to BodyComponent plus SpriteComponent. A test should dispose the screen and confirm it doesn't throw, and that no shared texture is disposed twice.